Guarding against fast taps breaks because the last tap time is stored on the view under a key that belongs to Android rather than to the app. Repeated taps on the same view within the interval should be dropped, with each view tracked separately, and nothing should crash.

Today isFastClick reads and writes the last tap time with view.getTag and view.setTag, keyed by android.R.id.button1. That is a framework id, not one the app owns. As far as I know, View.setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException, so the first tap on any guarded view probably fails. Even where the call goes through, a framework id is a shared key that other code could also use on the same view. I'll switch to a dedicated id in the app's own R and import com.gardario.haofangfa.talkshow.R. I'm keeping the tag approach rather than a static map of views, because a tag lives and dies with its view and keeps the rule that each view has its own last tap.

The new id has to be declared in the app's id resources. I also need to check that no other code stores something under it. The check itself stays as it is. A stored time that isn't a Long is ignored, and if the clock goes backwards the difference is negative, so the tap is accepted. A test should cover three cases on one view: a second tap inside MIN_INTERVAL returns true, the first tap returns false, and a tap on another view is not affected.